Log levels are written throughout the code as bare numbers such as 300 and 400, so a reader has to remember which number means INFO and which means DEBUG. I want the debug and info levels referred to by name everywhere, with no change to which messages get logged.

In BootConfig, the log-level lookup reads the "logging" property, defaulting to "OFF". It maps DEBUG and "true" to 400, INFO and anything it does not recognise to 300, ERROR to 200, and "false" and OFF to 100. The update handlers, BdEnvironment and UpdaterXlet pass the same 300 and 400 literals to Log.log and Log.setLevel. Nothing ties those numbers to their meaning, so a typo or a later renumbering would pass silently. I'll swap each 400 for Log.DEBUG and each 300 for Log.INFO, which probably means checking that those constants exist on Log with exactly these values.

I am keeping the 200 and 100 returns as they are, since this pass covers only debug and info. Naming those levels is a separate decision about what Log exposes. Behaviour must not change at all. A test should confirm that DEBUG and "true" give Log.DEBUG, that INFO and an unknown value give Log.INFO, and that ERROR, "false" and OFF still give 200, 100 and 100. Case-insensitive matching stays as it is.